DialogThemeActivity's onCreate passes R.style.Base_V21_Theme_AppCompat_Dialog to setContentView, which expects a layout resource. A style id is not a layout, so the activity is probably broken at startup. The style should be applied to the activity as its theme.

Right now onCreate calls super.onCreate and then hands R.style.Base_V21_Theme_AppCompat_Dialog to setContentView. That method expects a layout id, so inflating a style resource as a layout probably fails at runtime. The name of the class and the v21 dialog style make it clear the intent is to theme the activity, so setTheme is the right call. Swapping in some placeholder layout would hide the mistake without giving the activity its dialog look. The class Javadoc names setContentView, so it has to say setTheme too. The super.onCreate comment stays as it is, because that requirement does not change.

The same misuse shows up in several sibling activities, and they get the same fix. Some of them pass TextAppearance or Animation styles, and whether those make sense as themes still needs a look. Calling setTheme after super.onCreate may be too late for some theme attributes to take effect. A test should launch the activity without a crash and check that the activity's theme resolves to the dialog style.